In the immunization schedule screen, the code that picks and inflates the key legend for the dialog stores the chosen layout ID in a variable named `i`. That name tells a reader nothing. Rename it so the code clearly says it holds the legend layout. Behaviour must not change.

In ImmunizationView, a handler checks whether `is.ageKey` equals `ImmunizationScheduleKeys.BIRTH_TO_18`. If it does, the code chooses `R.layout.immunization_key_child`; otherwise it chooses `R.layout.immunization_key_adult`. The chosen ID goes into a local int called `i`, which is then inflated with no parent. The view is set on an AlertDialog that has an OK button. `i` reads like a loop index, so someone skimming could misread what gets inflated. I'll rename it to `keyLayout`, which names the layout resource and matches `keyView`.

I'm only renaming the variable. I'm not pulling the ternary into a helper or inlining it into the inflate call, because either would obscure the comment that explains which legend each ageKey gets. The local is used only by the inflate call, so no other code needs to change. Nearby classes get similar clarity renames. No new test is needed; the existing behaviour, child legend for BIRTH_TO_18 and adult legend otherwise, should still hold.